A QQ sign-in marks the user as logged in before the backend has accepted the foreign login. If the server never answers or rejects the login, the app still looks logged in. The login state should be set only when the backend confirms it, and the user should otherwise see a failure message.

In LoginActivity, once the QQ profile comes back, setUserloginState(true) is called right away, and only then is the foreign-login request sent. The result handler only shows "网络不给力！" when the foreign-login result is null, so a dead or refusing server still leaves the user flagged as logged in. I'll move the state change into the result handling. It flips only when the result has Code 1. Any other non-null answer gets "登录失败！". A JSONException while parsing gets the network toast as well, so the user isn't left with silence.

The tests in this file and in the login test currently wait on the server's record of the foreign user. Under the new order that record can exist before the login flag flips. So they should wait on getUserloginState and then check the server record. A new test stops the server, taps QQ login, expects the network toast, and checks that the user stays logged out.